MainActivity's startup code no longer builds. The shared flag holder used by the splash-screen gate refers to a holder type that doesn't exist, and the mapping from the first app screen to a start destination uses enum entry names that no longer match the FirstAppScreen enum. The app must compile and route first launch to the same destinations as before.

Right now `determineNavGraph` is created as `Ref.BooleanObject()`. Kotlin's `Ref` offers `BooleanRef` as its mutable boolean holder, and I don't believe a `BooleanObject` exists, so this line probably fails to resolve. The comment explains why a holder is needed at all: `StartupGate` must see the coroutine set the element later, so the splash keep-on-screen check stays accurate. I'll switch to `Ref.BooleanRef()` instead of adding a custom wrapper. It keeps the same shared-mutable semantics. I still need to check that `StartupGate`'s constructor parameter is typed as `BooleanRef` and reads its `element`.

The `when (firstScreen)` also names `DD_INITIAL_APP_SCREEN`, `AUTOFILL_VAULT_ENTRY` and `FORCE_UPDATE`. The enum probably now declares `DD_ONBOARDING`, `AUTOFILL_VAULT` and `SECURITY_UPGRADE`, and I need to confirm that against its definition. The mapping stays one-to-one with the same destinations. Because the `when` assigns a value, it has to stay exhaustive, so every enum entry must be covered. A test should check that each FirstAppScreen value resolves to its expected Destination, and that the splash stays visible until the flag is set.